Resource lookups in the SDK go through an `AppResources` holder, using names like `AppResources.ViewIds` and `AppResources.layout`, instead of the standard generated `R` class. References should point straight at `R.id`, `R.layout` and `R.dimen`, as in any Android module, so view IDs and layouts resolve the ordinary way.

In `FullScreenActivityLambda`, the non-title branch builds a `FragmentContainerView`. It gives it a fixed ID taken from `AppResources.ViewIds.fullscreen_fragment_activity_content`, so the fragment manager can find an existing fragment after recreation. The bindings and the form2 `ListItem` go through the same holder for layouts, IDs, a dimension and a view-tag key. I want every one of these to read from `li.yapp.sdk.R` directly. The names stay the same, `ViewIds` becomes `id`, and `layout` and `dimen` keep their names. Keeping the holder and only renaming would still leave a second path beside `R`.

In this file that means swapping the import and the one ID lookup. The same swap runs through the binding classes, `ListItem` and probably more files. The fixed-ID behaviour matters most here. The container's ID must stay stable, or restoration creates duplicate fragments. A test should recreate the activity and check that only one fragment is attached to `R.id.fullscreen_fragment_activity_content`. I also need to check that no `AppResources` references remain anywhere that would break the build.